The pay-success screen's binding looks up views with the ids top_view and btn_back. Those ids no longer match what the screen's layout uses for its back icon and its finish button. The screen needs to bind to the ids the layout actually has, iv_back and btn_finish. Until then, opening the screen can fail at bind time, or the clicks never reach onViewClicked.

PaySuccessActivity_ViewBinding looks up two required views, R.id.top_view and R.id.btn_back, with Utils.findRequiredView. It stores them in topView and backView and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Because both lookups are required, a layout without one of these ids throws when the binding is built. The screen's layout probably now uses iv_back for the back icon and btn_finish for the finish button, so the lookups have to follow those ids. The class comment names the required ids and should name the new ones too.

I am keeping the lookups required instead of switching to the optional style the base bindings use for the shared title bar. This screen is supposed to have both buttons, so failing loudly at bind time is the right behavior. The field names topView and backView can stay, since they are only internal. I still need to check that PaySuccessActivity.onViewClicked switches on R.id.iv_back and R.id.btn_finish instead of the old ids. Otherwise the clicks will arrive and be ignored. A test should inflate the real layout, confirm the binding builds without throwing, and confirm that clicking each view reaches onViewClicked with the matching id.